The parameters of `setDriverInfo` in the sidebar fragment have misleading names. The value the fragment tags onto the views and opens on click is called a driver phone number, and the text shown to the user is called a customer phone number. Its inline comments repeat the same wording. This makes it easy for callers and maintainers to pass the wrong values or misread what the sidebar shows. The signature and comments should plainly say which argument is the driver-info link that gets opened and which is the driver phone text shown. Sidebar behaviour must stay exactly the same.

Right now `setDriverInfo(driverName, driverPhoneNum, customerPhoneNum)` first makes `driverPhoneNumView` visible. It hides the view again only when both number arguments are empty. If just `customerPhoneNum` is empty, it shows the `hh_home_driver_info` string in its place. When `driverPhoneNum` is empty, it hides `driverPhoneNumImage` and clears the click listeners on the name and phone views. Otherwise it attaches `this` as the listener. The visible text is `customerPhoneNum`, while both `driverPhoneNumView` and `driverNameText` are tagged with `driverPhoneNum`. The existing comment says `onClick` opens the tag value. So the second argument is really whatever gets opened, a driver-info URL, and the third is the phone text displayed. The names claim the opposite roles, and the comment "driver number, not the customer number" makes that worse.

I plan to rename the parameters to `driverInfoUrl` and `driverPhone` and rewrite both comments to match. I won't reorder the parameters to something like (name, phone, url). Both are `String`, so a reorder would compile fine while silently swapping the values at every call site. A rename keeps the position-based contract, so existing callers don't need to change. I'll still check each caller to confirm its argument order matches these meanings, and probably rename local variables there if they carry the same misleading names.

Nothing in the logic changes, so the edge cases stay the same. If both values are empty, the section is hidden. If only the URL is empty, the section stays visible with no click handling and no image. If only the phone is empty, the fallback string is shown. A test should pin down these three cases, and also check that both views' tags equal the URL argument while the text equals the phone argument. That way a later accidental swap would be caught.